Class comments across the code base are long and uneven, and some spell out serialized data layouts in prose. Condition's comment is one of them. Each class comment should be a short one-line summary, so the docs stay consistent and cannot drift from the code that actually reads and writes the data.

The class comment on Condition currently spells out the data block for each type. It says TYPE_LEVEL is a short level, and TYPE_KILL_MONSTER is an unsigned short monster id, a UTF name, a required count and a current count. It goes on to TYPE_HAVE_ITEM and TYPE_MISSION_DONE, and notes that a non-zero `not` inverts the condition. The class imports DataInputStream and DataOutputStream, so the read and write code probably encodes exactly this layout already. The prose is a second copy of it, and that copy can quietly go stale when the format changes. I'm cutting the comment to a single line saying what the class is, one accept or submit condition of a mission. I'm not moving the details onto the read or write methods, because that would only keep the duplicate somewhere else.

This is a documentation-only change. The type constants such as TYPE_LEVEL and TYPE_KILL_MONSTER, and all behaviour, stay exactly as they are. The same trimming applies elsewhere. In GameText, the comment describing the text file format is cut to one line, and multi-line comments on SELECT_CHANNEL and SELECT_CHANNEL2 are folded onto one line with their wording unchanged. Other files probably get the same treatment. There is nothing new to test. A clean compile and any existing serialization round-trip checks passing unchanged are enough.